When a buyer picks a different coupon for a supplier on the order-making screen, the footer updates the coupon name and the discount amount, but the supplier's total stays the same. It still reflects the old coupon. The displayed total should change with the chosen coupon right away, so the buyer sees what they will actually pay before submitting the order.

Today `chooseCoupon` lists the supplier's coupons in a `ListPopupWindow`. On a click it sets `setDefaultCouponItem` and posts `MessageCouponsOpt` with type 2. The footer view holder handles type 2 by rewriting only `tvChoosedCoupon` and `tvCouponAmount`. Its own comment says totals stay as they are until the next bindData. `OrderMakeInfoBySupplierModel` exposes `getTotalPrice` but has no setter, so nothing can adjust the total when the coupon changes.

The stored total appears to already have the current default coupon taken off. So in the click handler I adjust it by difference: add back the previous default's `getCouponAmount` and subtract the newly chosen one, then swap the default. I could recompute the total from the items instead, but that logic lives elsewhere. The delta approach keeps the change local.

This needs a `setTotalPrice` on the model. The type 2 branch of the footer also has to redraw `tvTotalAmount`, formatted the same way bindData presumably does it. One case to check: the footer tolerates a null default coupon, and the delta calculation assumes a default coupon exists whenever the list opens.

The existing activity test already selects the "50 off 500" coupon. It should also assert that the total amount text ends with "810.00".